The menu table helper has three data bugs. The method that seeds default menu entries does nothing but empty the table when rows already exist, so every other call leaves the menu blank. The defaults should be written on every call. The method that refreshes the menu from JSON deletes the old rows before parsing. A malformed item therefore leaves the table empty or only partly filled. A failed parse should keep the previous rows. Several status lookup and update methods close their cursor only when it found rows, which leaks cursors on an empty result.

The seeding method counts rows and then branches. If rowCount > 0 it deletes everything, and only the else branch writes the defaults from the language preference. On a non-empty table it just empties it, and a second call is needed to seed. The intent is to clear and reseed in one call. I keep the delete and drop the else, so the block that follows always runs. I could restructure the code into a clear step followed by an unconditional insert, but removing the else keeps the existing brace block and changes the least. The comment above it needs updating to match.

In the JSON refresh method the delete runs first and the inserts happen as items are parsed. When a JSONException is thrown, the catch only prints the stack trace, and the rows deleted so far stay deleted. I could parse everything into a list first and write afterwards. That changes more code, though. Wrapping the clear and refill in a transaction is simpler. I call beginTransaction before the delete and setTransactionSuccessful as the last statement inside the try, and endTransaction goes in a finally block. When parsing fails, setTransactionSuccessful is never reached and the delete rolls back. The existing db.close() after the try still runs after endTransaction. I should check that beginTransaction comes after the count query and inside or just before the try, so that the finally always pairs with it.

The status getter and the two status setters close the cursor inside the `getCount() > 0` branch. Moving close() after the branch covers the empty case. Tests should check three things. Seeding a populated table leaves the default rows, not zero rows. A JSON payload with a bad item partway through leaves the original rows unchanged. Querying the status of a missing level returns an empty string without leaking a cursor.